The global search screens (network filter, group chats, people, networks) build their initial empty list state without saying what the list holds. That element type should be stated explicitly at each site, so the code compiles reliably and the empty first frame behaves as it does today.

Right now `GlobalSearchFilterScreen` seeds `viewModel.itemEvents.observeAsState` with `ListDiffer(mutableListOf())`. The element type has to be inferred from the expected type of `observeAsState`'s initial value. That inference is probably what breaks or becomes ambiguous, likely because of related changes to `ListDiffer` or the observe path in other files. Writing the type argument at the construction site removes any reliance on inference. For this screen the argument is `NetworkBasicInfo`, which needs a new import. I still need to confirm that `itemEvents` really carries `ListDiffer<NetworkBasicInfo>` here.

I could annotate the `state` val's type instead, as `SearchGroupChatScreen` already does. But that puts the type far from the expression that needs it. Putting the argument on the constructor is the smaller change and works whether the result is held as a `State` or read with `by`. The same fix applies to `SearchGroupChatScreen` (`ChatGroupBasicInfo`), `SearchPeopleScreen` (`SearchPeopleModel`) and `SearchNetworksScreen` (`SearchNetworksModel`). Runtime behaviour should not change: the list still starts empty until the first emission. A compile check plus a test that the first frame shows no rows covers it.